The undo edits for paste, insert, remove and section paste each keep a removed range and put it back in their own way, through several restore routines. Restoring can therefore behave differently from one edit to another. I want a single way to keep a range aside and restore it, with its text, leaf formats and paragraph formats, so that undo and redo of every edit bring content back the same way.

Today PasteEdit's undo calls extractBinItem on the proxy document to take a BinStore.BinItem. It does this before removeSection, while the pasted content still exists. Redo then calls pasteBinItem with level -2 and uses the returned ChangeEvent to fire a structure event and an insert event. InsertEdit and RemoveEdit restore through insertBinItem instead, and PasteSectionContentEdit uses insertSectionBin, so there are three restore paths. I am replacing them with one pair, extract and insertBin, that works on an ItemBin.Entry. The type and both calls have to change in PasteEdit, InsertEdit and RemoveEdit, the insert call in PasteSectionContentEdit with them, and so does RemoveEdit's use of getLength and setContent, which become length and replaceWith. Keeping BinStore and adding wrappers would leave the three insert paths side by side, and that split is exactly what I want gone.

Some details need care. insertBin always builds a ChangeEvent over offset and entry.length(), and it ignores the level argument, so the -2 passed here changes nothing. The redo comment still names pasteBinItem and talks about it returning an event only sometimes, so that comment and any null check after it probably need a look. binItem stays null until the first undo, so redo still depends on an undo having run first. A test should paste text that spans several leaf formats and a paragraph mark, then undo and redo. It should check that the text, the leaf attributes and the paragraph attributes come back, and that the fired events cover the same offset and length.